The chat layer's central class is called `c_2`, and its methods have one-letter names such as `a()`, `l()`, `m()` and `o()`. Several of them are overloads of `a`. A call like `c_2.a().l().get(hxid)` tells a reader nothing about what it does, so every caller of the contact store is hard to read. The class and its methods should have descriptive names, so that getting the singleton, reading the saved contacts and saving a contact read as what they are. Behaviour should stay exactly the same.

In RemoteUserManager, `getContactInfos`, `getUserInfo` and the current-user lookup all reach the saved contacts through `c_2.a().l()`. When the current user is missing from that map, the current-user lookup stores a new `EaseUser` with `c_2.a().a(user)`. That `a(EaseUser)` sits beside `a(String)`, `a(boolean, EMCallBack)`, `a(Activity)` and `a(List)`, so only the argument type says which one runs. The names carry no meaning. The class Javadoc even has to say "the saved contacts of c_2".

I'll rename the class to `EaseChatManager` and give each method a name that matches what it does. The singleton becomes `getInstance`, `l` becomes `getContactList`, `a(EaseUser)` becomes `saveContact`, and `a(List)` becomes `saveContactList`, along with the other accessors. I considered keeping `c_2` as a thin forwarding alias, but that would leave two names for one object, so I'm doing a full rename instead.

Every caller has to follow: UserCache, EaseUiHelper's ContactProvider, ServerApi, TeamExSaver, UserUtils, and the various user-info callbacks. There may be others, so I still need to search the project for any remaining `c_2` reference.

In this file, only the import, the Javadoc sentence and the four call sites change. The null handling, the fallback to `new EaseUser(hxid)` and the save-when-missing logic stay as they are. A test should confirm that `getContactInfos` returns stored users and placeholders for unknown ids. It should also check that the current-user lookup stores a user it could not find, so a second call returns the same saved object.